Event posting is spread across a helper named EventBusUtils, which uses one method for event objects and a separate postCode method for bare integer codes. Callers such as the WeChat pay entry screen should post both kinds through one consistently named entry point, so the codebase reads uniformly.

Right now WXPayEntryActivity posts the SENDAUTH login code as EventMessage(108, code) through EventBusUtils.post, and posts the pay result as a bare code with EventBusUtils.postCode(111). WXEntryActivity, QqLoginListener, RequestInterceptor and several fragments follow the same pattern with other codes, such as 2006, 1117, 4003, 4006 and 137. Two method names for the same job is clumsy. The helper is being consolidated into EventBus with a post that accepts both an event object and an int code. So in this file I swap the import and call EventBus.post for both the 108 message and the 111 code.

The payloads and codes stay the same, so subscribers should see identical events. The main risk is overload resolution. Java must route post(111) to the int-code variant and not box it as an Integer event object, and I still need to check that in EventBus. A test should assert that a pay response delivers code 111 and a SENDAUTH response delivers EventMessage 108 with the code.